The login screen tests cover Google sign-in but never check Facebook sign-in, so a broken Facebook login could ship without any test failing. I want a test in which a Facebook account signs in from the login screen. It should prove that the user ends up on the catalogue, is marked as logged in, and has their Facebook id stored in preferences. Each test should also start with no Facebook session or stored Facebook id left over from an earlier test. Otherwise Facebook state can leak between tests and make them pass or fail unpredictably.

The test setup currently resets the user to a clean, logged-out state before it builds ScrLogin. It clears USER_LOGGED_IN, the stored Google id, partner data and verification strings, sets the country to BD, and calls GoogleSignIn.setTestAccount(null). Nothing in that reset touches Facebook. The stored LOGGED_USER_FACEBOOK_ID and any Facebook session from an earlier test therefore survive into the next one. Before adding a Facebook test, I need setup to blank LOGGED_USER_FACEBOOK_ID and to clear the LoginManager's state. I reach that state through LoginManager.a().b(). The names are unclear, but I expect that call to act as a logout, the Facebook counterpart of the null Google test account.

The new test should follow the Google test's pattern rather than invent a new harness. It installs a test Profile, "fb-2002" / "Rafi Hasan", through LoginManager.setTestAccount. It then refreshes the configuration and waits until llFbLoginContainer is visible. The visibility wait matters: the Facebook option probably appears only after config arrives, and a click made before then would reach a hidden view. After that, the test clicks rlFacebookLogin and waits on the existing catalogueOpened check.

The test should pin down three outcomes: the catalogue actually opened, LoginController reports the user as logged in, and LOGGED_USER_FACEBOOK_ID holds exactly "fb-2002". Checking the stored id, and not just the navigation, catches a flow that reaches the catalogue without recording which Facebook account was used. The test stubs for LoginManager and Profile probably have to support a settable test account and a reset. That still needs a look alongside the login controller's Facebook path.